Every themed frame app, bikes included, has its own copy of the shape panel's click handling. Each copy stores the chosen shape index, finds the selected photo, re-cuts its original with the new mask, and updates the view and stored state. The copies are identical apart from names, so a fix to one does not reach the others. The behaviour should live in one shared place, with each theme supplying only its own pieces.

Today the bikes ShapeAdapter extends BaseListAdapter, passing AssetTables.maskResIds and a null, and overrides onItemClick. That handler sets activity.shapeIndex to the clicked position and looks up the selected ShapeItem through SessionData.findShape. When an item is found, it builds a masked bitmap with activity.createMaskedBitmap from the item's source bitmap, stores it as the mask, sets it on the item's view and records the shape index. The buddhapurnima, fathersday, carnival and chinesenationalday adapters do the same thing with different names. That duplication is the real problem.

Subclassing per theme with another override would keep the copies. Instead I make this a subclass of the forest ShapeAdapter and pass in only what varies. That is the mask table, a setter for the index, a supplier that finds the selected record through ShapeRecord.find over SessionData.shapeItems, and activity::createMaskedBitmap as the mask function. The per-theme item classes then have to fit the ShapeRecord shape, and I still need to check that the shared findShape helpers are replaced. The null-item case must still only update the index. A test should pin down that clicking with no selection sets shapeIndex and nothing else. It should also check that clicking with a selection re-masks from the original bitmap rather than from the current mask.